Across the UI code, the modifier parameter is typed as an unclear `Modifier2` rather than the standard Compose `Modifier`. This makes signatures hard to read and inconsistent with Compose APIs. Every usage, including `FloatLambdaWrapper`'s constructor and its `invoke` fallback, should use `Modifier` consistently.

`FloatLambdaWrapper` currently takes its `content` as a `Modifier2` in the kind-2 constructor. In the default branch of `invoke`, it casts `content` back to `Modifier2` before passing it to `ClipboardComposables.LabelRow`. The name `Modifier2` is unclear, and it sits beside Compose's own `Modifier` type. Other wrappers are moving to `Modifier` at the same time, among them `DispatchFunction2`, `ContentWrapper`, `ComposeLambdaWrapper`, `ComposableBlock` and the `ComposeWidgets` helpers. So this class has to follow, or its casts and the callee signatures will no longer match.

Here I change only the declared and cast type, and the dispatch behaviour stays as it is. A type alias or a subclass might keep both names alive, but that would preserve the confusion I am trying to remove. `LabelRow`'s parameter probably needs to be `Modifier` already or change at the same time, and I still need to check that. So does every caller that builds this wrapper. A test should compose the kind-2 path and confirm that `LabelRow` receives the same modifier instance.